The policy detail screen is opened through differently named helpers depending on the caller: some screens use one name, the policy settings screen uses another, and the consent-service list has its own unclear name. All callers should go through one consistently named entry point so the helper API is easy to follow and the screen opens the same way everywhere.

Right now the policy settings screen calls `ActivityUtil.showPolicyDetail` when a basic policy row is tapped. Consent-service rows call `ActivityUtil.showConsentService` with the `activityLauncher`. Meanwhile PolicyListActivity, TermListActivity, the dialogs and the menu actions call `ActivityUtil.openPolicyDetail`. I am settling on `startPolicyDetail` for the detail screen everywhere. I am also renaming the consent helper to `openPolicyServiceDetailList`, so its name says it opens the list of service details.

The launcher's declared type becomes `ActivityResultLauncher<Intent?>`, probably to match the parameter type the renamed helper expects, since the launcher type is invariant. `StartActivityForResult` is still the contract. A `RESULT_OK` result still refreshes through `presenter.getPolicyList()`, and a null launcher still makes the tap a no-op. Every caller of the old names has to move. Some call sites pass `context as Activity` and can throw, and that stays as it is. I still need to search for remaining uses of the old names. A test should pin down three things: a basic-policy tap opens the detail screen, a consent-row tap goes through the launcher, and only `RESULT_OK` reloads the list.